The login screen's tests cover only the cancelled Facebook sign-in: tapping the Facebook button opens FacebookActivity, and a cancel shows the "Facebook Login cancelled by user." toast. Nothing checks that a successful Facebook sign-in actually gets the user into the app. I want a test for the happy path. A user on the login screen taps Facebook, Facebook returns a valid token, and the app shows the dashboard (MainActivity) with the user recorded as logged in. This is the main way many users sign in, and today it could break without any test failing.

The login tests already drive the Facebook button. In the existing cancel test, the click starts com.facebook.FacebookActivity for a result. The test then feeds back RESULT_CANCELED through the Robolectric shadow and waits for the toast. The Facebook SDK is set up by AppHost.facebook() in the @Before, so LoginManager is usable without any network calls. The success path is still unexercised. After Facebook hands back a token, the app probably makes a Graph "me" request for the user's profile and email before it signs the user in and goes to MainActivity.

That Graph call is the obstacle. It is a remote sign-in service that is not reachable in a unit test. Without intervention the callback would never fire, or would fire with an error. I'll add a Robolectric shadow over GraphRequest whose executeAsync builds a "me" JSON object with an id, a name and a fixed test email. It posts the request's callback on the main looper with a GraphResponse wrapping that object, and returns null as the task. Posting to the main looper instead of calling back synchronously keeps the asynchronous shape the app expects. I'll apply the shadow only to the new test with @Config(shadows = ...), so the cancel test and the others keep their current behaviour. The email constant lives on the shadow's companion so the test can log in with the same address the fake Graph returns. I'm assuming the app matches the Facebook email to the local account, which I still need to confirm.

The other option is to stub LoginManager or the app's own callback directly. That would skip the real round trip through LoginFragment's result handling, and that round trip is exactly what I want covered. So I'll build a real result instead. I'll pull the LoginClient.Request out of the started intent's bundle, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. Then I'll build an AccessToken with FacebookSdk.getApplicationId(), user id fb-1001, the "email" permission, and expiry and data-access expiry an hour ahead. I'll wrap it with LoginClient.Result.createTokenResult and deliver it as RESULT_OK under LoginFragment.RESULT_KEY. The request must be the same object the SDK sent, or the SDK may reject the result as unmatched.

One edge case is the order of the two reads of started activities. nextStartedActivityForResult and nextStartedActivity each pop from separate queues, so both reads are fine, but I should keep that in mind if the test gets flaky. The token's user id should match the id in the Graph response so nothing downstream rejects a mismatch. No production code needs to change; this is only test coverage. I'll add the new Robolectric annotation imports, the Facebook SDK classes, and JSONObject.

The test must pin down two outcomes. AppHost.nextScreen(login) must resolve to MainActivity. AppService.isUserLoggedIn must report true for the application afterwards. Checking both catches a navigation that happens without a stored session, and a stored session that never reaches the dashboard.